Tapping a mailto link in the app's web views can crash the screen when the device has no email app installed. When the link includes a CC address, that address is also not passed to the mail app correctly. Mailto links should open a compose screen with the recipient, subject, body and CC filled in, and should never crash when no mail app exists.

When the web view client sees a mailto URL, it parses it with MailTo.parse and calls startActivity on an intent built by createEmailIntent. That intent has type "message/rfc822". If nothing on the device handles that type, startActivity throws ActivityNotFoundException, and nothing catches it. The CC problem comes from createEmailIntent putting mailTo.getCc() into EXTRA_CC as a plain String. Mail apps probably read that extra as a string array, the same way EXTRA_EMAIL is already passed, so the CC gets ignored.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and treat a missing mail app like the existing case where the activity is gone: the link is consumed and nothing opens. Falling back to some other action would be a larger behaviour change. A null CC stays off the intent, and a present one is wrapped in a one-element array. The view.reload() and return true after the call should still run in both cases. A test should check that EXTRA_CC is a String[] when a CC is given, that it is absent when there is none, and that an environment with no matching activity does not crash.